The app's server addresses are typed out as full URL strings inside individual activities, including the teacher recommendation request in TeacherSelect. Changing hosts or environments means hunting through many screens. These endpoints should be defined in one place so switching servers is a single edit.

TeacherSelect builds a GET request with the countryids and services query parameters and hands httpUtils.send a literal URL for the consultant recommendation endpoint, then routes the response to TeacherSelectCallBack. The same habit of inlining full addresses shows up across the app: order creation, evaluation, comments, coupons and order lists. Some of these use different hosts or schemes, so nothing keeps them consistent. I want every endpoint to come from a shared AppConfig class in the app package, and here that means referencing a constant for the teacher-select URL instead of the string.

I could add a base-URL helper and concatenate paths, but the hosts already differ between screens, so per-endpoint constants are the simpler first step and keep each URL exact. This screen needs the AppConfig import, and the request method, parameters and callback stay as they are. The other activities get the same treatment, and the values put into AppConfig must exactly match the old strings. A test should check that TeacherSelect still requests the same address with the same parameters.